The apply-filter click handler for the report type filter dialog is hard to follow. Its constructor fields are named `flag`, `type` and `subType`, which say nothing about what they hold, and inside `onClick` a local analytics map is also called `flag` and hides the field. The fields and the map should have names that say what they mean, so the handler reads correctly. What it sends to the listener and logs must not change.

`ApplyFilterClickListener` takes a `Ref.BooleanRef` called `flag` and two `Ref.ObjectRef<String>` values called `type` and `subType`. At click time it passes `flag.element` and `startDate` to `onReportTypeFilterApplied`. If `type.element` is not empty it also passes `subType.element`, otherwise an empty string, and then `type.element`. So the boolean is probably the sort order (oldest first), `type` is a date-range type, and `subType` is the end date that only matters once a type is chosen. Then a local `HashMap` named `flag` hides the boolean field, and the existing comment has to explain that. I'll rename the fields to `oldestFirst`, `dateType` and `endDate`, and the map to `eventParams`. I'll also reword both comments so they describe the order and date range, and say that the event carries no parameters.

This is only a rename, so the parameter order, the `isNotEmpty` check and the empty map sent with "apply_filter_clicked" all stay the same. I'm not touching the listener interface. The one risk is a caller that builds this class with named arguments, because that would break at compile time. I still need to check the construction sites, though positional calls are likely. Any existing test of the values sent on click should pass unchanged. The cases to pin down are an empty `dateType`, where an empty end date is sent, and a non-empty `dateType`, where the end date is sent.